The date calendar is broken for two-digit-year date fields now that the current year is past 2020. A year like "25" is read back as 1925. The calendar's year list for short dates stops at 2020, so today's date cannot be shown or picked. Two-digit years should resolve into the current century, and the short-date calendar should offer and preselect the current year.

The calendar in VSRC handles short date fields (lc<=7) with a two-digit year window. A parsed year from 0 to 20 gets 2000 added, and anything else gets 1900. The year combo for these fields holds 100 entries starting at 1921, and the selected index is the year minus 1921. Once the current year is past 2020, two things go wrong. A two-digit year such as today's parses into the 1900s. Defaulting to today's date also computes an index of 100 or more, past the end of the list, so the calendar probably cannot open on the right year. Long dates use a base of 1900 and are not the issue.

I'll slide the pivot forward by ten years: 0 to 30 maps to 2000 and up. I'll move the combo's base from 1921 to 1931 to match, so the 100-entry list covers 1931 to 2030 and lines up with the parse window. The base offset appears in four places: filling the combo, preselecting, reading back for RevMes, and writing owner.afx on accept. All four must change together, or the shown year and the chosen year disagree. A test should open the calendar on a ddmmyy field and check that the preselected year is the current one, both with no date entered and after a two-digit year has been typed. It should also check that accepting writes back today as ddmmyy.